The logging map screen calls the map and fragment APIs through short, unclear names (j, f, g, o, l, o3, i().d, C3().l0, and lifecycle overrides r5 and t5). These names probably do not match what the Google Maps SDK, the fused location client and the AndroidX Fragment class declare, so the screen likely will not build. Even if it did, the framework would not call its start and resume hooks. The screen should use the real API names so the map centres on the last location, shows markers with titles, focuses a log on request and reacts to lifecycle events.

Right now the fragment does sensible things with calls I can't resolve. When logs exist it builds a LatLng from lastLocation and calls map.j twice, first with newLatLngZoom at zoom 15 and then with a scrollBy of 100 dp converted to pixels. Without logs it calls locationProvider.j().j(...) with an OnSuccessListener<Location>. onMapReady calls googleMap.o(true) after the permission check and googleMap.i().d(true) after that. focusLog uses map.f and then l() on a marker. The marker builder uses mks.o3 for the label, and refreshData calls map.g(). The view lookup is C3().l0(ViewIds.gMap), and the lifecycle overrides are r5 and t5. The intent is clear from the arguments, the log messages and the comments. The names themselves are not.

The cause is a naming mismatch with the libraries. GoogleMap, UiSettings, Marker, MarkerOptions, Task and Fragment declare readable method names. So @Override on r5 and t5 probably fails, or at best never hooks into onResume and onStart. The Log.d text "onResume: " already says which hook r5 should be. t5 must be onStart, because it reads recordId from the Logging activity before the map is used.

I'm mapping each call by its use rather than by guessing from letters. j always takes a CameraUpdate in places that reveal the user's position, and f appears only in focusLog. Since the two names differ, I keep two distinct behaviours: animateCamera for j and moveCamera for f. focusLog then jumps straight to the log, and the initial reveal animates. Marker.l() with no arguments after focusing is showInfoWindow. MarkerOptions.o3 taking the "Log " + id string is title. GoogleMap.g() with no arguments in refreshData, next to markers.clear(), is clear. o(true) inside the fine-location permission branch is setMyLocationEnabled. i().d(true) becomes getUiSettings().setMyLocationButtonEnabled(true). locationProvider.j() returning something that accepts an OnSuccessListener<Location> is getLastLocation().addOnSuccessListener. For the map lookup I use getChildFragmentManager().findFragmentById, because the SupportMapFragment is nested inside this fragment's own layout. The activity's manager would not find it reliably.

Some edge cases keep their current behaviour. The two animateCamera calls fire back to back, so the scroll may cut the zoom short. I'm keeping that ordering rather than reworking it here. A null last location still keeps the previous lastLocation and still calls getMapAsync. The shared try block in onMapReady still skips the camera move when the style resource is missing. In refreshData the first clear call still sits before the map != null check. That needs its own look and is not part of this rename.

The same naming problem probably exists elsewhere. The tabbed table dialog implements a tab listener through unclear names, and its t5 and m5 overrides need the same treatment. The Logging activity and the table fragment may also need checking. I'll go through the project for other overrides and calls that don't resolve against the library classes, so that the build passes as a whole.

A test should pin down several things. The framework actually invokes onStart, which picks up recordId from the host activity, and onResume. With stored logs, the camera ends up animated to the last log at zoom 15. focusLog moves the camera to the chosen log and opens that marker's info window. Each marker is titled "Log " followed by its id. refreshData empties the map before re-adding markers. A Robolectric or instrumented test with a mocked GoogleMap could verify which camera method is used in each path.